The photo selection adapter refers to its views through `R.ViewIds`, which probably does not resolve against the app's generated resource class. The same problem appears across other adapters and dialogs. The project should build again, and the photo list should bind its thumbnails and selection borders using the normal view ids.

In `convert`, the adapter loads `item.path` into the item's `imageView` with a corner value of 6. It then sets `border_view` to `zentetec_bg_image_border1` when `selectedPosition` equals the holder's binding adapter position, and to `zentetec_bg_image_border2` otherwise. The logic is fine, but every view lookup goes through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to compile. I could add a helper class named `ViewIds` to paper over this, but the related adapters and dialogs are all moving to `R.id`. A shim would only keep an unusual name around, so I'm switching to the standard ids directly.

This is purely a reference fix. The load call, the corner value and the selection comparison stay as they are. The existing behaviour also stays: the highlight only moves after a rebind. Other files need the same `R.ViewIds` → `R.id` switch. Some also need their annotation import and banner calls pointed at real APIs. A build check should confirm that everything resolves. A quick UI check should confirm that the selected item shows border1 and the others show border2.